A push message that arrives without a "pic" field should still produce a notification. It should simply have no large icon. Today that case is not covered, and it probably misbehaves. Users should still be told about a push even when no picture comes with it.

The push test builds a full payload with push(), runs it through receive(data), and inspects the Notification that comes back. The tests already check what happens when a field is missing. Without "size", the content intent carries 0 rather than failing. The "pic" field has no such test. The handler probably turns "pic" into the large icon. So when the field is absent, it could try to load nothing, throw, or drop the notification altogether. I'd rather treat a missing picture like a missing size: an optional extra, with a plain default.

The fix belongs in the push handling. When "pic" is absent, skip the picture step and post the notification anyway. It should not fall back to a placeholder image or swallow the message. That step still needs a look.

The test removes "pic" from the payload and asserts that getLargeIcon() on the result is null. That also implicitly requires receive to hand back a real notification. This needs the assertNull import next to the other JUnit asserts.